FormListFragment probably no longer compiles against BaseFormsListFragment. It reaches the list view and the search filter text through accessor forms that the base class no longer appears to offer in that shape. The fragment should build again and behave exactly as before: the list is bound and configured when the view is created, it redraws on the "newjobreceived" broadcast, it shows the empty-state label, and it restores the scroll position on resume. Typed filter text should still be recorded on the base fragment. This matters because the forms list is the main way users reach their jobs.

Right now the fragment reads the list through a Kotlin-style `listView` property everywhere. That includes the broadcast receiver's `invalidate()`, `restoreScrollPosition`, `initViews`, the `firstVisiblePosition` save in the pause path, the adapter setup after registering the receiver, and `setAdapter`. In `initViews` it assigns `globalListView` directly with the `android.R.id.list` view. Inside the `FilterQueryProvider` it calls `setSearchFilterText(value)` after trimming the constraint.

I think the cause is the shape of the base class's members rather than anything in this fragment's logic. Kotlin only lets me write `listView` as a property when the getter is a Java-style accessor or a declared Kotlin property. If BaseFormsListFragment now declares `getListView()` and `setGlobalListView(...)` as plain functions, the property syntax no longer resolves and I have to call those functions. The opposite seems to hold for the filter text. It probably became a real `searchFilterText` property, so the old setter call should turn into an assignment. I still need to check the base class to confirm each of these.

I could add a private `listView` getter in this fragment that forwards to `getListView()`, which would leave every call site alone. I'd rather not. It would hide the base class's name behind a local alias, and it could clash if the base later exposes a property with that name. Caching the view in a field of my own is also out, because the base class owns the global list view and a second reference could drift from it. Calling `getListView()` directly at each use keeps a single source of truth. The edit stays mechanical and easy to review.

Behaviour should not change, so the edge cases are about keeping the current order of calls. `setGlobalListView` still has to run before anything else in `initViews` touches the list. `isTextFilterEnabled`, `configureListView`, and setting the empty view all depend on it. In `setAdapter`, the adapter assignment stays inside its try/catch, so a failing wrap still leaves the previous adapter in place. The selector and draw-on-top settings stay outside that block. The pause path still reads `firstVisiblePosition` after unregistering the receiver. The receiver's `invalidate()` still only redraws and does not requery. The filter-text assignment runs inside `runQuery`, probably off the main thread, exactly as the old setter call did. I am not changing when it happens, only how it is written.

Other code probably has to change alongside this. Any other subclass of BaseFormsListFragment that uses `listView`, `globalListView` or `setSearchFilterText` needs the same treatment. I'll search the project for those names. Nearby classes that moved to property syntax, such as `subdocumentType` and `isOptional` on SubDocumentType and the null-tolerant `condition` check, are part of the same effort to get the module building. I'll leave them to their own files.

A test should pin down that nothing observable moved. After the fragment resumes, the list should have text filtering disabled, nested scrolling enabled, and the selector drawn on top. When the cursor is empty, the empty-state label should be the list's empty view. After pause and resume, the list should return to the saved first visible position. Running a filter with a padded constraint should leave the trimmed text in the base fragment's `searchFilterText`.